Several background tasks look up strings through an unclear one-letter method, `O(...)`, on the fragment. Examples are the maintenance message and the app name used as the progress dialog title. These lookups should use the standard, readable fragment string lookup, so the code is easier to follow and keep working with the rest of the project.

In ShareCreditTask, two things read string resources through `fragment.O(R.string...)`. The first is the fallback dialog, shown when the server's response message is empty, which uses `R.string.maintenance`. The second is the progress dialog title, built from `R.string.app_name` and styled green with spans. The name `O` says nothing about what it does. It is probably a string lookup on the fragment, so I switch both calls to `fragment.getString(...)`. The sibling tasks, ShareLoveTask and UpdateLocationTask, get the same treatment, so the naming stays consistent.

The behaviour must not change. The empty-message check, the fallback to the maintenance text, the span setup and the colour all stay as they are. The one thing to confirm is that the fragment type here exposes `getString` with the same meaning that `O` had. Elsewhere fragments are moving to the standard Fragment base class, so it probably does, but that still needs a look. A test should check that an empty response message produces a dialog with the maintenance text, and that the progress title is the app name.